The auth detail view model reads the auth client's backup-email, change-password and login-activity support checks as properties, but the client now provides them as function calls. The detail screen needs to compile against the client and behave exactly as before.

After `authClient.checkAndQueryAll()`, the refresh reads `isSupportBackupEmail`, `isSupportChangePassword` and `isSupportLoginActivity` as plain properties. The client probably declares these as functions now, in the same cleanup that renames `supportChangePassword` to `isSupportChangePassword` in the login log view models and switches `checkAndQueryAllForSecureSignInAsync` to receiver style. The smallest fix is to call them as functions here, which keeps all the surrounding logic as it is. I will not add a wrapper or cache in the view model; that would only duplicate what the client does.

The rules stay the same. Backup email is posted only as true, and only while its value is still null. Change password and login activity are each filled once per view model and never queried again on later refreshes. All three calls still come after `checkAndQueryAll()`, so they read fresh results. I still need to check other callers of these checks elsewhere in the project. A test should confirm that backup email stays null when the server lacks support, and that a second refresh leaves the other two values as they were.